Several activities open the "synonex_enterprise_user_pref" preferences file with a bare 0 as the mode argument. A reader has to know that 0 means private mode. The calls should state the mode by name so the intent is obvious and consistent across the app, with no change in behaviour.

In WorkSapceStatus, the request that loads project details opens "synonex_enterprise_user_pref" through getSharedPreferences with a literal 0. It then overwrites appBean.userId with the stored "userId", trimmed, or "" when none is stored. Elsewhere a comment had to explain that mode 0 is MODE_PRIVATE, and that comment exists only because of the bare number. Using the named constant MODE_PRIVATE, which the activity inherits through Context, says the same thing in code. It lets that explanatory comment go, and it matches how the other activities will read.

MODE_PRIVATE has the value 0, so the file opened and the values read do not change. The userId overwrite and its empty-string fallback stay exactly as they are. That behaviour is not part of this cleanup. The same replacement belongs in AI_ProjectUserList, CalendarTaskDocRepo and the three call sites in Copy_Move. Other uses of this preferences name with a literal mode probably still need a look. No new test is needed beyond confirming the build and that the stored userId is still read.